The window's handlers are full of explicit `(WDObjet)` casts on values that already have a usable type. Examples are the results of `WdFileFunctions.getCurrentDirectory()`, freshly built `WDChaineU` objects, and the `vLc_urlapi` variable. They sit in the recording, file-reading, file-existence and HTTP request code. The casts make the long concatenation chains hard to read and review, and they add nothing. I want them gone from this window, and the same clean-up applied to the related parameter procedures, with behaviour left exactly as it is.

In this window every concatenation chain starts by upcasting its first operand to `WDObjet` before calling `opPlus`. The recorder branches, keyed on `vWD_gnReccord` being 0 to 3, build a path this way. So do the `readFile` call, the `fileExists` call in `clicSurBoutonGauche`, and the `setHttpVariable` call for the attached file. Each path is the current directory, plus a `WDChaineOptionnelle` holding the file separator, plus a compacted name. The HTTP section does the same when it builds the numbered variable names, extends `vLc_urlapi`, and assembles the header string passed to `sendHttpRequest`. The casts do not change what is computed. They only widen the static type so that `opPlus` is looked up on `WDObjet`.

The need is readability and consistency. These expressions are already long. Wrapping the receiver in `((WDObjet) ...)` buries the part a reader cares about, which is what gets joined to what. The related parameter procedures use the same pattern, with `(( WDObjet )new WDChaineU( ... ))` passed as default arguments to `fWD_getApiAvatar`, `fWD_setApiAvatar` and `fWD_getApiResult`, and a cast around `StringFunctions.encode(...)` before `opPlus`. So I want one consistent style across the module rather than a fix in one place only.

I'll drop the casts and call `opPlus` directly on the expression. I won't pull each path into a local variable or a helper. A helper would be tidier, but it would restructure the handlers and change more than a style clean-up should. Removing only the cast keeps every call, argument and order of evaluation the same. For default arguments the parameters are all typed `WDObjet`, so passing a `WDChaineU` directly widens implicitly. Each overload in that family differs by arity, so resolution cannot shift.

The one real risk is Java overload resolution on `opPlus` itself. Overriding is dispatched on the runtime type, so a subclass override runs whether or not the cast is there. Overloading, though, is chosen by static type. Suppose `WDChaineU`, or whatever type `getCurrentDirectory()` or `StringFunctions.encode` returns, declares an extra `opPlus` signature that `WDObjet` lacks. Then removing the cast could bind a different method. I still need to look at what those return types declare for `opPlus`, with arguments such as `WDChaineOptionnelle`, `String`, and the `vLc_i` and `vLc_header` variables. The return type must also expose `opPlus` and, via its result, `getString()`. Otherwise the code will not compile, which would at least fail loudly. The same check applies to `vLc_urlapi`, whose declared type I should confirm, and to the value passed to `setValeur`.

The edit touches only this window and the parameter procedures. Other files in the module probably carry the same redundant casts and should get the same treatment in the same pass, so the style stays uniform. I must not touch the surrounding logic. That includes the `CallbackDispatcher.getFalse().opEgal(false)` guards, the `vWD_gnReccord` state transitions, the `vWD_bufFichier.opEgal("")` check, and the error handling after the request. Nor should I touch the compacted string values.

Because the aim is zero behaviour change, the key check is that the module still compiles, with no new overload ambiguity. A test should then pin down that the strings produced are identical to before. That covers the recorder path handed to `RecorderController.execute` in each state, the path given to `readFile` and `fileExists`, the variable names and values set with `setHttpVariable`, the final `vLc_urlapi`, and the header string passed to `sendHttpRequest`. For the parameter procedures, calling each shorter overload should yield the same defaults as before.